Notification badges need a test for the number they show, not just whether they appear. When an app gets several notifications, its home-screen badge should show that count. The same should hold for an app that sits inside a folder, which the user sees when opening the folder's enlarged view. Today's checks only confirm that a badge appears or goes away, so a wrong or missing number on a home page or inside a folder would go unnoticed. I want a test that catches either case.

The existing notification tests in this class look only at presence. They post for Viber, wait for a badge, tap the cell and check that the badge is gone. Through `badge(screen, label)` they never read what the badge says. I want a small `count` helper next to `badge` that returns the badge's text, or null when there is no badge. It casts the badge view to `TextView`. I still need to confirm that the badge view really is a `TextView` in both the home cell layout and the folder layout, or the cast will fail there.

For the scenario I turn badges on through `key_badges`, install the sample apps plus Viber and Skype, and start settled. Only then do I install Instagram and fire an `ACTION_PACKAGE_ADDED` broadcast, using the `broadcast` helper from `PackageChangesReceiverTest`. That way Skype's cell becomes the "Social" folder while the launcher is running, rather than being laid out that way from the start. I think this is more likely to catch a folder badge that is not rebound after a live change. I post three notifications each for Viber and Skype, interleaved.

The test then pins down two things. Viber's home cell must reach exactly "3" within the `idleUntil` bound of 5. After tapping the "Social" cell, Skype's badge inside `R.id.enlarge_folder` must read "3". Comparing against "3" rather than just non-null guards against a badge that shows but stays at one or resets. I only read the folder count after the tap, because the enlarged view probably does not exist before then. Beyond the `broadcast` static import and `Intent`/`TextView`, nothing else in this class needs to change.